ImageBitmapProvider currently works only as a Kotlin Function0. The camera code that should receive it as a callback expects the project's own no-argument callback type, pt.a_2, so the settings and scan-dismiss actions cannot be wired in. It should plug in there directly.

Right now ImageBitmapProvider implements Function0 and does its work in invoke(). It switches on variant. Variant 0 sends SettingsButtonClicked to the captured Function1, and variant 1 sends ScanDismissEvent to it. Any other variant casts captured to q2.p_2, and that cast throws if the type is wrong. The camera consumers probably take pt.a_2 and call a(), so a Function0 does not fit. I could wrap each instance in an adapter lambda wherever it is passed, but that adds one wrapper per call site. Having the class implement pt.a_2 and renaming invoke() to a() is smaller, and it leaves the switch body alone.

The risk is that any remaining caller that treats it as a Function0 or calls invoke() stops compiling. I need to search every place the class is constructed or called. The Function0 import goes; Function1 stays because of the captured callback. Related camera detail wiring is also changing: DeferredTask switches to the app.camera.detail view model and now reads its input through getInputData(). A test should pin down that a() sends SettingsButtonClicked for variant 0, sends ScanDismissEvent for variant 1, and fails the cast when another variant is given the wrong captured type.